Several drawing and project classes are full of explicit casts that do nothing: results of `getScreens().get(0)`, `UtilBitmap.decodeBitmap(...).get()`, `DS.read(...)`, and integer pixel sizes from `screen.dipToPix(...)` are all wrapped in casts to the type they already have. This noise hides the real conversions, such as the truncation after dividing by `resFactor`, and makes the typed APIs look untyped. Please remove the redundant casts from the artwork drawer and the related classes. Behaviour, bitmap sizes and error handling must stay exactly as they are.

Today `ArtworkDrawer` casts in many places where the declared types already match. `decode` casts the result of the first `assertOk().get()` on the `DS.read(...)` call to `Result<IBitmap, DecErr>`. `initBitmaps` casts the first element of `RuntimeContext.getInstance().getScreens()` to `RuntimeContext.Screen`. The background lookup casts `UtilBitmap.decodeBitmap(...).get()` to `IBitmap`. The tile lengths are written as `(int) screen.dipToPix(200)`. The other classes follow the same pattern: `ArtworkDrawerPhotobook`, `AdapterBackgrounds`, `PEE_CewePhotobook`, `CWProjectAdventCalendar` and `ImplArticleProvider` cast results of generic or already typed calls to `Screen`, `IBitmap`, `DataSource`, `DSPathWrite`, `DesignDefinition` and similar types.

These casts probably date from a time when the APIs returned raw or `Object` types. Now they are only clutter. The casts I care about most are the `(int)` ones. Two kinds sit side by side: `(int) (screen.dipToPix(8) / resFactor)` and `(int) screen.dipToPix(200)`. The first truncates a float quotient and is a real conversion. The second is probably a no-op. Dropping the redundant one makes the remaining cast read as the deliberate truncation it is, which matches the comment that only the shadow thickness follows the resolution factor.

I remove only what the compiler can prove is redundant. I do not retype variables or restructure the nested `assertOk().get()` chain in `decode`, because that chain is what makes a missing asset fail hard. I also keep the `(int)` around each divided value, since removing it would not compile and would change truncation. The ownership checks on `createBitmap` stay as they are (`if (mBmpShadowX != tmp) tmp.destroy()`), and so does the catch-all around the `bg_80` lookup. Letting the compiler judge each removal is better than a blanket "remove all casts" pass. If a removed cast fails to compile, then that cast was not redundant and it goes back.

The edge cases are all at the type level. `dipToPix` has to return `int`, not `float` or `long`, for `screen.dipToPix(200)` to pass straight into an `int` parameter or local. If it returned `float`, the code would not compile, so no silent rounding change can slip in. The `DS.read` lambda must infer `Result<Result<IBitmap, DecErr>, ...>` without the cast. Otherwise `assertOk().get()` would yield the wrong type and compilation would fail. `getScreens()` must be typed as a list of `Screen`. In each case a wrong assumption shows up as a build error, not a runtime difference, and in that case I restore the cast rather than reshape the code.

The same cleanup has to be applied to the sibling classes listed above and to any other callers of these APIs that still carry such casts. A clean build is the main check. Beyond that, a test should pin down the shadow bitmap dimensions: the top and bottom tiles are `dipToPix(200)` long with thickness `(int)(dipToPix(8) / resFactor)`, and the left and right center tiles have the same values transposed. The test should check these for a `resFactor` that is not an integer, so the truncation is covered. It should also confirm that a missing asset still makes `decode` throw instead of returning null.